The status bar height helper in AuthenticatorActivity, and its copies in FragmentAccount, FragmentSetting and FragmentMain, are all called getStatusBarHeight1. The "1" suffix means nothing and makes it look as if another variant exists. Give every copy one plain, consistent name, with behaviour unchanged.

In AuthenticatorActivity, the translucent status bar setup makes linear_bar visible and sets its LayoutParams height to the result of getStatusBarHeight1(). That method reads com.android.internal.R$dimen by reflection to look up status_bar_height. The same helper, under the same odd name, sits in FragmentAccount, FragmentSetting and FragmentMain. It is unclear why the suffix exists. There is probably no other variant it needs to be told apart from, so I am renaming it to getStatusBarHeight everywhere.

This is a pure rename. Each method's body, including its reflection lookup, stays as it is. In FragmentMain I also rename the local statusBarHeight1 so it matches. Each class's call site has to change together with its declaration.

Pulling the four copies into a shared utility would be tidier. I am holding that back because the copies differ slightly, for example in how FragmentAccount declares its variables, and merging them is a bigger change. Before renaming I still need to check two things. First, that nothing else in the project calls getStatusBarHeight1. Second, that no superclass such as BaseFragment already has a getStatusBarHeight with a different signature or visibility. A clash there could break the build or quietly change which method gets called.

Because this is a rename, a test only needs to confirm that the bar's height is the same as before. That includes the case where the lookup fails: the helper should still return 0 and the placeholder bar should collapse.